When the Taobao authorization web page loads the success URL and no redirect event was configured, nothing happens. The URL is consumed, but no auth result is broadcast and the page stays open, so the user is stuck. The success result should always be announced and the page closed.

Right now shouldWebOverrideUrlLoading catches any URL starting with "taobaoauthsuccess://" and always returns HANDLE. Posting the TaobaoAuthEvent on RxBus and calling finish() both sit inside the check for mRedirectSkipEvent, though. When a redirect event exists, it is dispatched through handleEvent, then the auth event is posted and the activity finishes. When there is none, the URL is swallowed and the user is left on a page that will never move on. The comment above the branch calls this out as current behaviour, but it is a defect.

I'll move the post and finish() out of the redirect check so they run on every success URL. The redirect stays optional and still runs first, so the order is unchanged when it is present. I'll also update the comment. A test should cover both cases, success URL with and without a redirect event: each should return HANDLE, post exactly one TaobaoAuthEvent, and finish the activity. Subscribers to TaobaoAuthEvent probably need a look, because some may have relied on not getting the event when no redirect was set.